In both phone fields of the step therapy form, the limit on how many digits are kept is computed twice: once inline and once as a local count. The behaviour is correct but duplicated. The logic should use one count, so the stored and displayed values cannot drift apart.

Right now PhoneField sets stepTherapyViewModel.memberPhone from input.take(placeholder.count { it == placeholderChar }). On the very next lines it computes the same count into charCount and uses that for memberPhoneFormat. PhoneField2 does the same with doctorPhone and doctorPhoneFormat. The two counts always agree today. Still, if someone later changes one expression, the stored number and the shown format could keep different lengths, which the comments say must never happen.

I'll move the assignment below the charCount declaration and use charCount for both values in each field. I'm not pulling this into a shared helper, because each field is already self-contained and the change should stay small. Behaviour should not change: input that passes the numberPattern check is still cut to the number of placeholder characters. A test should pin that, with input longer than the placeholder count, the stored phone and its format are the same truncated string. The comments give "55512345678" becoming "5551234567" as an example.